Several Robolectric test classes for the map and location screens (nearby operator list, journey planner map, stop calls, transit tab) each carry the same copy of set-up and tear-down code. That code starts the stub Ticketless server, points the app's api_base_url preference at it, grants fine-location permission, and afterwards stops Koin and the server. Keeping these copies in step is error-prone. The wanted outcome is one shared, reusable fixture for this setup. Each test class should declare it in a line and behave exactly as before.

Today NearbyOperatorListFragmentTest has a TicketlessServer field and a @Before method. That method starts the server on the default data dir with port 0, writes its URL into PreferenceStore under "api_base_url", and grants ACCESS_FINE_LOCATION through Robolectric's Shadows. Its @After method calls GlobalContext.INSTANCE.stopKoin() and then server.stop(). JourneyPlannerMapFragmentTest, StopCallsActivityTest and TransitTabTest repeat these same lines.

I could pull this into an abstract base class. But some of these tests already use other annotations such as @Config, and inheritance would lock each test into one hierarchy. A JUnit ExternalResource rule composes better. I'll put a LocatedBackend class in the travel.ticketless.app package and move the body over unchanged, with before() holding the set-up and after() holding the tear-down in the same order. Each test then declares a public final @Rule field. The rule's before() runs ahead of the test body, as @Before did. Its after() runs even when a test fails, which matches @After. Any test that uses `server` directly would need access to it. The nearby operator test probably doesn't, but this needs a quick check before I make the field private.

In this file I'll drop the imports that are no longer used: Manifest, After, Before, GlobalContext, RuntimeEnvironment, Shadows, TicketlessServer and PreferenceStore. I'll add Rule and LocatedBackend. Robolectric and FixedLocationProvider stay, because the test body still uses them. No new test is needed. The existing test, which checks that operators near the fed location appear and that choosing one shows its products, should pass unchanged and confirm the rule behaves as the old methods did.